The URIs history report of a group can be narrowed by author, label, folder, document type and event type, but it cannot be narrowed to the documents of one publication. Users who manage a publication want to see the creation and modification history of only the documents in it, with no noise from the rest of the group. Asking for the history with a publication ID should return only events for URIs that belong to that publication.

Right now getXLinksByURIHistory in DatabaseQuery takes a trailing `since` XLink and turns it into an `this.id > :si` condition in the query. I plan to put a publication XLink in that slot. When no uriId is given, the method already walks the matching history XLinks and caches a per-URI verdict in the `seen` map, built from the group, folder and document type checks. The simplest fit is to compute the publication's URIs once with getURIsForPublication and add a `pubUris.contains(u)` test to that same verdict. That way each URI is judged once and the JDO filter does not have to learn about publications. When a uriId is given the publication is ignored, since the caller already picked one URI. The `since` filter goes away, so its callers probably need a look. The service that handles get-ur-is-history.xml also has to read a `publicationid` parameter and resolve it to the publication XLink.

The test should set up the fixtures in the URIs test. The second URI is saved with publicationid "notes-pub" and publicationtype "default", and the first gets no publication. A history request with events creation and modification and publicationid notes-pub should then contain the second URI's creation event, with its author, and no entry for the first URI. The existing folder and bad-events checks should keep passing.